Our Robolectric UI tests cover sign-up and profile creation but stop at the main screen. Nothing tests the settings reached from the drawer (log out, password change, family, profile, calendar, meal plan, shopping list, notifications) or the plans and free-trial dialogs shown on the main screen. Regressions there go unnoticed until someone clicks through by hand. We want end-to-end tests for these flows that run against the test server like the existing ones, and the shared test base should make it easy to reach the settings, find the screen or dialog on display, and tap a labelled row.

The abstract AppTest base already signs up a family through newFamily, waits on conditions with await, and drives the profile and QR flows. Everything it does happens in the auth activities. Once MainActivity is up there is no helper at all. Each new test class would have to walk view trees itself, scroll lists until a row appears, and dig the current fragment out of the nav host. I'd rather add that once to the base class so the settings and payments tests read as user steps.

Settings screens are mostly lists of rows. The label is a TextView, but the click listener usually sits on the row container. So I need a recursive views walk that includes the root, and a textViews filter over it. Buttons and EditTexts are TextViews too, so the same lookup finds them. The tap helper awaits a shown TextView whose text matches exactly. While it is missing, it scrolls every RecyclerView under the root by 200 and returns null so await retries. Once the label is found, it climbs parents until it reaches a clickable view and calls performClick on that.

Finding "the current screen" is awkward. Settings pages live in the nav host's childFragmentManager, while the plans and trial dialogs are added to the activity's supportFragmentManager. The screen helper searches both lists, keeps only instances of the reified type whose view is shown, and takes the last one. That should skip instances that are still on the back stack but hidden. It has to be inline and reified, so it is a protected inline extension on MainActivity.

To open settings I call main.onNavigationItemSelected with the settings_action item from navigation_view's menu. That is exactly what the drawer row does, and it avoids animating the drawer under Robolectric. The settings helper then waits for SettingsFragment. It returns the activity together with the ViewModelProvider from newFamily, so a test can log in again after logging out. The password defaults to "secret-1" and can be overridden for the change-password case. The new tests should pin down that these helpers reach the real screens: log-out goes to the welcome activity, a changed password works for the next login, and the plans dialog appears for a new account.